Several NIM SDK callbacks decide success by comparing the result code against a bare 200. This happens in the user info provider, the team provider, the user info cache and the recent contacts view model. The magic number hides what the check means and invites drift if a call site is written differently. Each check should read as "the SDK reported success" by using the SDK's own success code, with no change in behaviour.

In DefaultUserInfoProvider, every RequestCallbackWrapper onResult computes its success flag as code == 200. That flag goes to the caller's callback together with the raw code. The other files follow the same pattern: DefaultTeamProvider, NimUserInfoCache, and the Kotlin RecentContactsViewModel, where the test is inverted to code != 200. The literal 200 carries no meaning on its own. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this, so I import com.netease.nimlib.sdk.ResponseCode and compare against that constant everywhere. I prefer the SDK constant over a local constant or a helper like isSuccess(code). A helper would be yet another project-level definition to keep in sync. The SDK constant also matches what its documentation and other callers use.

This is meant to be purely a readability change. It stays that way only if RES_SUCCESS really equals 200, which I should confirm against the SDK version we build with. The extra conditions stay exactly as they are: result != null, !result.isEmpty(), the exception-first branch in NimUserInfoCache, and the handlerCache(account) calls. The raw code is still forwarded untouched, as the comment in DefaultUserInfoProvider says. A quick search for any remaining "== 200" or "!= 200" in SDK callbacks would catch stragglers. Existing tests, if any, should still pass. A test worth pinning down is that a callback receiving code 200 reports success, while any other code reports failure and passes that code through.